The test around suite local properties still downcasts values it reads from `getLocalProperties()`. Those values are now typed, so the casts are noise and may draw redundant-cast warnings. The test should read the properties directly, and its behaviour and assertions should stay as they are.

In the global properties test, I take the first local property of `suite` and of the re-read `read` suite by casting `getLocalProperties().next()` to `Property`. This follows a wider clean-up where collection accessors return generic types. It is probably done so that `getLocalProperties()` now hands back an iterator of `Property`. If so, both casts are redundant, and I can drop them while keeping the `Property` local and the `getName()` comparison. I still need to confirm the accessor's declared return type, because removing the cast from `read.getLocalProperties().next().getName()` only compiles if the element type really has a `getName()` method.

The casts of `getRoot()`, `getLastSelectedPathComponent()`, the `find` result and `TestOpenUtil.readFrom` go through Swing or other untyped APIs, so they stay. The test's meaning does not change. It still pins down that the added property is the selected node's user object, that the node has a control, and that the name survives a save and re-read. No new test is needed.